Tapping a vehicle card in the vehicle selection list crashes the app when the vehicle has no smart card number, even though the card itself shows fine. Tapping should select the vehicle in every case, with a missing number handled the way the card's label already shows it.

In SelectVehiclesItem, the card's clickable handler calls selectVehicle with item.smartCardNumber!!. The comment there says callers have to supply a non-null smartCardNumber, but nothing enforces that. Meanwhile the label further down renders the same field through nullCheck, so a vehicle with a null number looks normal and then throws a NullPointerException only when it is tapped. I could require callers to filter such items out or make the field non-null upstream, but the card already accepts null for display. So the simplest consistent fix is to pass item.smartCardNumber.nullCheck() into selectVehicle. The click then gets the same fallback value the user sees on screen.

I'll replace the old warning comment with one saying that null goes through nullCheck, just like the label. I should check that nullCheck returns a String that fits selectVehicle's parameter type, and whether whatever receives the fallback value treats it sensibly rather than as a real card number. A test should tap a card whose smartCardNumber is null. It should confirm that nothing throws and that selectVehicle gets the nullCheck result along with the other fields unchanged.